MainActivity has a little clutter that makes it harder to read. The delegate factory builds an empty anonymous subclass for no reason. The push-notification handler also copies each JSON field into a throwaway local before putting it into the event map. I want this tidied without changing behaviour: the same "jdeeplink" event, with the same keys and the same values as before.

In N(), the code creates the React activity delegate as an anonymous subclass of com.facebook.react.defaults.c_2 with an empty body. It overrides nothing, so constructing c_2 directly with the same three arguments gives the same delegate and no extra class. One thing still needs a look: whether anything depends on the delegate's runtime class. That is probably not the case.

In the notification handler, msg_id, n_title, n_content and n_extras are each read into a local through optString and used exactly once. Calling optString inline at each putString is clearer and keeps the existing semantics: a missing key still becomes an empty string, and malformed JSON still goes to the JSONException catch. I keep rom_type as a local because it is used twice, once for the number and once for platformName. It also keeps its byte cast, so the "2huawei"/"0jpush" concatenation and the wrapping the comments describe stay the same. The order of the puts and the sendEvent("jdeeplink", …) call stay the same too. A test should feed a full payload, one with missing keys, and one with malformed JSON. It should assert the emitted map's msgId, whichPushSDK, title, content and extras, and that nothing is sent on bad input.